Running /reload in game should re-read the dialogue data, but nothing proves that it does. The only coverage feeds files straight into the dialogue reload listener. If the listener is not wired into the real reload, edited dialogue JSON silently goes stale until a restart.

The current test calls DialogueReloadListener().apply with a handmade file map and checks that DialogueRegistry then holds exactly "a", "b" and "c", with "hearth_elder_talk" gone. That shows the listener replaces nodes correctly. It says nothing about whether the server's resource reload actually invokes the listener. The hookup probably sits in a reload-listener event registration, and it still needs a look to confirm it is registered on the server side.

I want an end-to-end test instead of another unit call. It empties the registry first, using DialogueRegistry.replaceReloadedNodes with an empty list, so a leftover node cannot make the test pass. It then types /reload through Game.type and checks the output contains "[chat] Reloading!", which proves the command ran. Finally it asserts "hearth_elder_talk" is back, which can only come from the bundled data. This also restores real dialogue data for any tests that run afterwards.